Two date bugs in the business intelligence utility need fixing. Shifting a base date by a number of months gives wrong results when the day does not exist in the target month. For example, 31 January plus one month spills into March instead of landing at the end of February. Separately, date-and-time strings converted from text are read on a 12-hour clock, so afternoon times only parse through leniency and noon is misread. Both should give the expected calendar results.

In the relative-date calculation, the code shifts the months with `gc.set(MONTH, gc.get(MONTH) + meses)`. That only works because the calendar is lenient. It does carry over into the year, but it keeps the day of month, so a day past the end of the target month rolls into the next month. `GregorianCalendar.add(MONTH, meses)` clamps the day to the last valid day and still handles crossing a year in either direction, including negative `meses`. So I use it for the month step. The year step before it and the day and hour steps after it stay as they are. The `primeiro_dia_mes` handling then works on a correct month. A test should cover 31 January plus one month, with both leap and non-leap years, plus a negative shift across a year boundary.

In `convertStringToObject`, the pattern passed to `FinderRestrictionsFactory.getRestrictions` is "dd/MM/yyyy hh:mm". `hh` is the 12-hour field. Hours of 13 or more only get through because parsing is lenient, and "12:xx" without an AM/PM marker probably becomes just after midnight. Switching to `HH` reads a 24-hour clock. I also rewrite the comment to match. Tests should pin "12:30" to half past noon and "15:45" to the afternoon. Any code that formats dates back with `hh` probably needs a look too.